The share-holder fragment binding inflates its layout and finds its views using bare integers such as 2131493572 and 2131297693. These break silently whenever resources are renumbered, and nobody can tell what they point to. The binding should refer to its layout and views by resource name.

Right now FragmentStockMainHkShareHolderBinding.inflate passes 2131493572 to the inflater. bind assigns 2131297693 and 2131301073 to id before each findViewById call for dateRecyclerView and recyclerView. These values only hold as long as the generated resource table keeps the same numbering. Any new or removed resource can shift them, and a shift would make bind fail at runtime or find the wrong view. The fix is to use the R references that match the field names: R.layout.fragment_stock_main_hk_share_holder, R.id.date_recycler_view and R.id.recycler_view. The same kind of mapping is being done in the sibling bindings and in ETFOptionMenu, and those also map 2131301073 to recycler_view and 2131297693 to date_recycler_view, so I can trust these names.

This file probably needs an import of com.priroren.stock.R like the others. The earlier lookup above date_recycler_view still needs a look, in case it uses a literal too. The missingId error path and the attachToParent handling stay as they are. A test should inflate the binding against a real parent and check that both RecyclerViews are non-null.